In the e-sign bundle list, a row that is reused for a bundle without a date still shows the date of whatever bundle it showed before, so users see a wrong date. Tapping Sign or one of the "see more" buttons on a row that is being removed or re-laid out can crash the app or act on the wrong bundle. Each row should show only its own bundle's data, and taps on a row with no current position should do nothing.

In onBindViewHolder the detail text is set only when correctDate is non-null, through an also block. When correctDate is null the assignment is skipped, so a recycled holder keeps the text from its previous bind. That is a stale date on a row whose bundle has none. The fix is to always assign detailText.text, with the formatted date when there is one and null otherwise, which clears the view. I prefer this to adding an else branch because every bind then writes the field.

The three click handlers, onSignClick, onSeeMoreFirstClick and onSeeMoreSecondClick, pass holder.bindingAdapterPosition straight to getItem. While a row is being removed, or before it is laid out, that position is RecyclerView.NO_POSITION. getItem with that index probably throws, or at best reaches the wrong element. I'll guard each handler: take the position only when it is not NO_POSITION, and return early otherwise. That needs the RecyclerView import. A short comment will explain why such taps are ignored. I'm not changing how the buttons are shown or hidden.

The test should build the adapter with two bundles, one dated and one with a null date, and create a holder without binding it. Tapping bSign and bMore1 at that point must record nothing, because the holder has no position. Then I bind the same holder to position 0 and expect a non-empty detail text. Binding it to position 1 must leave that text empty.